ObjectTypeSchema14 still builds its type through a bitmask default-argument constructor call and reaches each interface through companion getters. It should match the other schema classes, with an explicit second argument and a companion named after the schema, with no change in behaviour.

Right now the static initializer gets the three interfaces through InterfaceTypeHolderM1.Companion.getInterfaceType(), PlainInterfaceTypeAlt.Companion.getInterfaceType() and InterfaceTypeB.companion.getInterfaceType(). It then calls new ObjectType(name, null, interfaces, 2, null), where mask 2 stands in for the null second argument. The companion field has the type PinotObjectTypeHolderF1, and it is unclear how that name relates to this class. I want to read the holders' static type fields directly and call the three-argument constructor with CollectionsKt.emptyList(), which is probably what the mask was defaulting to. I also want to give the companion a type named after this schema. ObjectTypeSchema01, 25 and 19 and the other schema classes are being moved to the same form, so this one should follow.

Reading the type fields still initializes each holder class before schemaType is set. A holder that reads schemaType back during that step would still see null, so that ordering deserves a check. The order must stay M1, PlainInterfaceTypeAlt, B, because the comment ties it to ObjectTypeSchema01. The unchanged "Mask 2" comment probably needs a look as well. A test should check that the name comes from lookupTypeName(679), that the second argument is empty, and that the interfaces are the holders' type instances in that order.